Several UI tests each reach into the game screen's private "board" field with the same reflective call to get the running game session. SavedGameTest even keeps its own private helper for it. Tests should get the current session through one shared test helper, so the lookup lives in one place.

Right now GameHarness offers stage(), which reads the private "stage" field of game.getScreen() through call() and field(). It has nothing for the game session. So HighScoreTest and PuzzleTest each write call(() -> field(game.getScreen(), "board")) inline, and SavedGameTest wraps the same expression in a private static session(). If the screen's field is renamed, every copy breaks on its own, and the string literal gets no compiler check.

I'll add a public static session() to GameHarness next to stage(). It returns GameSession and needs the import. It mirrors stage() exactly, so it runs on the game thread through call() the way the copies do now. Then I delete SavedGameTest's private copy and switch the three inline uses in HighScoreTest and PuzzleTest to session(). SavedGameTest probably already calls session() unqualified, and those calls should resolve to the harness method if it is statically imported, but that needs a check. Unlike stage(), the helper assumes the screen on show is a GameScreen. Callers already wait for that first. No new test is needed, because the existing tests keep exercising it.